The client never puts anything on screen. Today it has no canvas, no pixel buffer and no per-frame drawing, so a running client shows an empty window. Because of this, getMinimapCenter always returns null, and nothing backs the buffer provider that plugins and overlays read from. The client needs a visible surface that takes keyboard, mouse and wheel input. Each cycle it should draw the loading message, the login screen or the game view, and it should report the real minimap centre while the player is in game.

Right now the client's startup code sets up the music player and the effects sound channel and then stops. It never creates a visible component. The cycle method updates ambient sound for the local player's world view, bumps the cycle counter and draws nothing. getMinimapCenter returns null. Its comment says this is because no code draws the minimap, so there is no place on the canvas it appears. getBufferProvider is not overridden here, so nothing hands out a pixel buffer.

The frame drawing itself is going into a separate class, FrameDrawer, together with a CanvasBuffer over the canvas held in Hub.active. In this file I need four things. Startup builds a ClientCanvas at the fixed frame size. It turns off focus traversal keys so Tab reaches the keyboard listener, and it attaches the keyboard, mouse handler and wheel listener to the canvas rather than the applet. Startup then adds and packs the canvas, registers it through Strings2.setClientCanvas, creates the buffer, and calls FrameDrawer.init so the font, minimap mask and marker sprites exist before the first draw. Each cycle calls FrameDrawer.draw before advancing cycle. getBufferProvider returns Hub.active.

getMinimapCenter should only answer when the minimap is really drawn. That is in game, gameState 30. State 25, while a map loads, also draws the game but puts a message box over it, so I return null there as well. The centre is the minimap's fixed corner plus half its size. I read gameState through the same multiplier the rest of the code uses.

Tests should check four things. Nothing is lit in the minimap area or elsewhere before init. The loading text appears in state 0. The login screen appears outside the game. The minimap centre is non-null only in state 30. FrameDrawer.draw catches runtime errors per frame, so a test should also confirm that a failing frame doesn't break the cycle.